MapperFactory is annotated with unclear project-local markers from the dd0 package instead of the standard Dagger generated-code annotations. We want it marked with Dagger's own generated, qualifier and scope metadata annotations, so that Dagger and other tooling recognise it consistently.

Right now MapperFactory builds a ProductLoader around the ProductRepository from its provider on every get(). It carries three annotations, e, r and s, imported from com.valsafen.android.internal.dd0. Those names say nothing, and they don't come from Dagger, so anything that looks for DaggerGenerated, QualifierMetadata or ScopeMetadata on a factory won't find them here. Many sibling factories carry the same dd0 markers, and some use a separate daggerinternal package, so the fix should cover all of them together. I'll swap in the matching dagger.internal types, keeping the order and meaning: e becomes DaggerGenerated, r becomes QualifierMetadata, s becomes ScopeMetadata.

These are annotations only, so get() and the constructor stay as they are. MapperFactory's scope annotation takes no arguments, so it stays unscoped. In another file, a scoped factory keeps its "javax.inject.Singleton" value. Once nothing uses dd0 or daggerinternal, those packages can probably be deleted, but I still need to search for leftover references first. A compile of the Dagger graph should prove that the annotations resolve and that the generated components still build.